The screen tests for the Audio359358 player each carry their own copy of the same setup and menu steps. They each open the screen, build a row's context menu from a long press, find an entry by title, select it and pump the services. The copies have already drifted apart. One test launches the screen straight through Robolectric, others go through MainActivity's list as a user would, and each reports a missing entry differently. I want these shared steps to live in one place and to behave the same in every test, so the tests read as what they check rather than how they drive the UI.

Right now the cache test builds Audio359358 directly with Robolectric.buildActivity(...).setup() and then calls host.run(). Its menu(index) helper creates a ContextMenuBuilder, asks the recycler's child at that index to fill it, and copies the items into a list. offers() scans that list by title. choose() loops over the list, asserts onContextItemSelected returns true, runs the host, and calls fail() if no title matches. The ringtone and track-info tests hold their own entry() and select() variants, and they open the screen by clicking the first row of MainActivity's ListView and following the started intent.

ServiceHost already pumps services for all of these tests, so it is the natural shared home. It gains open(Class) returning an ActivityController, plus static entry(activity, row, title) and select(activity, row, title). It also gains addTag for the metadata setup the track-info test did by hand. I could have made a separate test-utility class, but the open step needs the host anyway to run queued service work. Splitting it would leave two places that know how a screen comes up.

In the cache test, open() becomes host.open(Audio359358.class) and keeps the controller, because this test later tears the screen down to simulate the process ending. It no longer calls host.run() itself, so open() in the host probably has to pump the services. That needs checking, or the index load and playlist work will not have happened before the assertions. offers() becomes a null check on entry(). choose() calls select() and then host.run(). The failure on a missing title now has to come from the shared select. Given the assertNotNull import in ServiceHost, it probably asserts the entry exists and that onContextItemSelected returned true. The imports for RecyclerView, MenuItem, ContextMenuBuilder, Robolectric, fail and the list types become unused and go.

The behaviour under test should not move. If host.open goes through MainActivity the way the other tests did, the cache test now starts from the launcher's intent rather than a bare one. That is closer to real use, but the intent extras may differ, so its existing assertions need checking. Choosing an absent entry must still fail loudly rather than silently doing nothing, and offers() must still return false when the menu lacks the title.